The SDK's networking and WebSocket code imports OkHttp and Okio through a relocated `com.hk.zenvenix` package prefix instead of the standard `okhttp3` and `okio` packages. It should build against the standard OkHttp and Okio libraries so that host apps share a single copy.

Today this WebSocket wrapper imports `OkHttpClient`, `Request`, `Response`, `WebSocket`, `WebSocketListener` and `ByteString` from `com.hk.zenvenix.okhttp3` and `com.hk.zenvenix.okio`. The HTTP helper that uses `Call` and `Callback` does the same, and so do the socket state classes `InitState` and `ConnectedState`. The cause is that the code is tied to a prefixed copy of the libraries. Once the project depends on plain OkHttp, those classes won't resolve. I'm only repointing the imports to `okhttp3.*` and `okio.ByteString`. I keep `com.hk.zenvenix.common` classes such as `NetworkManager` and `HKLogger`, because they're separate utilities and aren't being relocated.

Because the type names stay the same, the class bodies should compile without changes, though I still need to check that the API level of the standard OkHttp version matches. Every file that imports the prefixed packages has to move together. The build files probably also need a real OkHttp dependency, which I still need to confirm. A check should pin down that nothing under `com.hk.zenvenix.okhttp3` or `com.hk.zenvenix.okio` is referenced anywhere, and that a WebSocket still connects and moves through its states.